In the audio activity's play handler, the intent sent to AudioService with the PLAY action is stored in a variable named `downloadIntent`. Nothing is downloaded there: it starts playback of a track. The misleading name invites mistakes by anyone editing this block, for example mixing it up with the download or cache paths handled nearby. Please rename the variable so it says what the intent does. Behaviour must stay exactly the same: the same action, the same extras, the same request code and flags on the PendingIntent, and the same service target.

Right now this block builds an Intent with the action "com.pritafen.animemusicpiano.audio.action.PLAY", aimed at AudioService. It puts in the track index, a player type of 0, the playlist id when `contextPlaylist` is not null, the playlist manager action prefix, the title when it is non-null and non-empty, and a PendingIntent built from `Audio464191_PlaylistManager.createLoadIntent`. It then wraps the whole intent in `PendingIntent.getService` using `requestCode` and `FLAG_IMMUTABLE`. The intent is called `downloadIntent` even though it only starts playback. The name was probably copied from a nearby download-style block. It makes the play path read like a download, and the code around it already talks about a cache service and pending downloads.

The fix is a local rename to `playIntent`, applied to every use in this scope. That covers the constructor assignment, each `putExtra` call, and the argument passed to `PendingIntent.getService`. I'll leave `playlistIntent`, `playlistPendingIntent` and `pendingIntent` alone, because those names already describe what they hold. I could also reword the comment about request codes, which mentions replacing "another pending download's intent". But that comment describes how `RequestCodes.next()` keeps PendingIntents apart in general, and other code may depend on that wording, so I'll keep this change to the variable name only.

There is a small edge case. The new name must not clash with another local in this method that is still in scope at this point. The method is long, so I need to check the surrounding code for an existing `playIntent` before compiling. Because the variable is local, nothing outside this method refers to it, and no other files need to change. The extras keys, the order of the calls and the null and empty checks on title and playlist all stay as they are.

Behaviour should not change at all, so a test only needs to confirm that. It should capture the intent that the PendingIntent carries and check that the action, the component (AudioService), TRACK_INDEX, PLAYER_TYPE 0, the optional PLAYLIST_ID and TITLE, PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT match what the code produced before the rename. It should cover both a null and a non-null playlist, and both an empty and a non-empty title.